The wheel scroller's scroll message type is spelled out as a bare 0 in several places, and nothing but a comment keeps them agreeing with the field in WheelScroller. Changing that value would silently break fling handling and finish scheduling. All users should share a single definition.

Today ScrollGestureListener's fling handler starts the fling and then posts message 0, with a Chinese comment saying 0 is the scroll message. ScrollHandler checks msg.what == 0 to decide whether to call scheduleFinish. WheelScroller already declares scrollMessage = 0 and stopMessage = 1, but scrollMessage is private. A comment in cancelMessages warns that the literal 0 elsewhere must stay in step. The cause is plain duplication: the field exists, but the other classes can't see it. I'll make scrollMessage package-private, as it's already reached through the scroller reference. Both sites will then use scroller.scrollMessage, and the warning comments can go.

While in the fling code, I'll write the bounds -2147483647 and 2147483647 as -Integer.MAX_VALUE and Integer.MAX_VALUE. These are the same values, so behaviour doesn't change. Nothing about behaviour should change at all, since the value is still 0. A test should check that a fling posts a message cancelMessages removes, and that when the scroller finishes, a scroll message leads to scheduleFinish.